ClubBaseActivity no longer compiles after the shared club code moved and the common MVP view contract changed. AccountModel now lives in the club module's data entities package, and the account's display name has become a function instead of an extension property. The chat list view contract also requires every view to handle text warnings. The activity needs to build again and keep showing the account name in the toolbar title, with nothing else about it changing.

Today the activity imports AccountModel from models.club and the displayName extension from helpers. In the toolbar update it calls setTextAndVisibleOrHide on toolbar_title with modelAccount?.displayName, and on toolbar_subtitle with the status. AccountModel has moved to modules.main.club.data.entities, and the helper is now exposed as getDisplayName(), so both imports break. Separately, the generated view states for other views (Login, Settings, UpdateLogin, ExpensesByFolder, PromoParts, TecDocPartInfo) now carry a showTextWarning command. That suggests the method was added to a shared base view interface, which ClubChatsListView probably inherits, so the activity must override it too.

The fix is small. I point the import at the new package and switch to getDisplayName(). I keep the safe call, because modelAccount is nullable and setTextAndVisibleOrHide already takes a null to hide the title. For showTextWarning I add an empty override, the same as the neighbouring showErrorSnackBar and hideProgress stubs, since this activity does not surface those messages. The parameter is String?, matching the TecDocPartInfo state's signature. I still need to confirm that matches the base declaration, because some of the other generated states use a non-null String. ChatModel still comes from models.club, so I leave that import alone. The check here is the build, plus making sure the toolbar title still shows the account name when an account exists and hides when it is null.